The template-name state handler asserts that `getString(...)` results are non-null through `Ub.c_2.z`, a helper with an unclear name. The same checks should read as standard Kotlin non-null checks, the same way the sibling handlers and collectors are being updated. That makes the intent obvious and the code consistent.

TemplateNameStateHandler has two branches. On error it fetches a default error string from `model.application.getString`, checks it with `Ub.c_2.z(defaultMessage, "getString(...)")`, and passes it to `showError` when the message is null. In any other state it fetches a different string, checks it the same way, and posts it with `postSnackbar(defaultMessage, true)`. The helper's name says nothing about what it does. From its arguments it is probably a non-null expression check. I'll replace both calls with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing a local null check because the other handlers (TemplateStateHandler, TemplateLoadedHandler, EditTemplateStateHandler, FeedStateCollector) use this same call, and matching them keeps the code uniform. Behaviour should stay the same. A test should confirm that the error branch still falls back to the default string when the message is null, and that the in-progress branch still posts the snackbar with `true`. Other `Ub.c_2` helpers, such as `F0`, are used elsewhere, so I should check what they do before renaming them.